The health-reminder alarm receiver behaves badly. It asks the server for reminders without saying which user they belong to, so it does not fetch just the logged-in user's reminders. It can also crash intermittently when the server reply comes back very quickly. One-time reminders set far in the future are sometimes dropped. Weekday and weekend reminders are scheduled even when today's time has already passed. Reminders should load for the current user only, load reliably, and only be scheduled when their time is still ahead. These are the user's own health alerts, so wrong or missing ones matter.

Right now `AlarmService` builds the property list and starts the worker thread in a single expression. The worker calls `controlService.getNetData` and then `handler.sendMessage`, but `handler` is only assigned after the thread has started. If the network call returns fast enough, the worker sees a null handler. The query also sends `obj.user_id` with an empty string, so the server gets no usable user filter. I want the key to be `user_id` and the value to be the current user's id from `UserContants.getUserInfo(ctx).getId()`. I still need to check what `getUserInfo` returns when nobody is logged in. The receiver can be triggered from places such as the reminder-add page's broadcast, and probably at other times too.

For the ordering, I could make the handler a field created up front, or post to it lazily. The smallest change that keeps the current structure is to hold the thread in a local, create the handler, and call `start()` only after that. The handler then always exists before the worker can reach `sendMessage`.

In the filtering switch, case 102001 turns `JEREHTimeUtil.getdelaytime(jk.getAlarmDate())` into a `Long` and then calls `intValue()`. If the delay is in milliseconds, which is probably the case, any delay beyond the int range wraps around. A reminder set far enough ahead can then come out negative and be skipped. Comparing with `longValue()` keeps the sign correct.

Cases 102003 and 102004 compute `weeknotytime` and test whether its delay is positive. However, the `watingNotyList.add(jk)` call sits after the closing brace of that test, so the reminder is added whenever the day matches, whatever the time. Moving the add inside the condition makes these cases behave like the single-time case.

Tests should cover four things. The request should carry `user_id` with the logged-in user's id. A fast server reply should reach the handler without a null dereference. A one-time reminder whose delay exceeds the int range should still be queued. A weekday or weekend reminder whose time today has already passed should not be queued, while one later today should be.